The app update screen cannot be opened. When the app's update gate launches it, the screen has no way to build its view model: the screen view-model factory has no entry for it and throws "kind 3". The screen should open the way the gate opens it, load its update data, and show the result, with the mascot visible exactly when loading ends in an error. The about-screens test should cover this screen as well, so it stays working.

Today AppUpdateActivity asks for its AppUpdateStore through a plain viewModels(), which relies on the default factory. The store takes constructor arguments: two DataSourceRepository instances, a string resolver, a dispatcher and the launching Intent. The default factory cannot build it. The project's ScreenViewModelFactory has branches for other kinds, but its fallback comment lists kind 3 among those without a builder, and it ends in an IllegalArgumentException. So the screen has nothing that can build its store.

I am adding a kind 3 branch to ScreenViewModelFactory instead of writing a separate factory just for this activity. That way the screen follows the same route as the others: the activity passes itself to TaskFunction with task 6 and uses the returned ViewModelProvider.Factory in viewModels. The branch casts the target to AppUpdateActivity, takes the scope from its injected router, and builds the two repositories from the parent component's app settings, its analytics source and a navigator provider, using the selector values 7 and 12. It then passes in the string resolver and Dispatchers.IO. The activity's intent may be null, so I replace it with an empty Intent so the store always gets a non-null one. The fallback comment needs updating so it no longer lists kind 3.

In the test I launch AppUpdateActivity with EXTRA_CLOSE_REDIRECT_TO_LOCAL_SCREEN set to true, as the gate probably does, and let the loopers settle. I then read the store through ViewModelProvider on the activity, which should return the instance the activity already created. I check that its form value is not null, so loading finished, and that the mascot view is visible exactly when that outcome is an Outcome.Error. This holds whether or not the backend hook reports an update.